The staff-schedule component, like its sibling components, reaches the parent UserComponent through plain accessor names (userSession(), staffAvailabilityRepo()) and is created with newBuilder(). UserComponent now exposes getter-style accessors and the components are expected to use the standard builder() entry point. It should be brought in line so it compiles and matches its siblings.

DaggerStaffScheduleComponent is created through a static newBuilder(). Its two provider classes pull UserSession and StaffAvailabilityRepo from the parent by calling userComponent.userSession() and userComponent.staffAvailabilityRepo(), each wrapped in Preconditions.checkNotNullFromComponent. The parent's provision methods are being renamed to getUserSession(), getStaffAvailabilityRepo() and so on, probably the getter form a Kotlin property gives. So the old calls would no longer resolve. I could add alias methods on UserComponent, but then every component would carry two names for the same binding. Renaming the call sites keeps one name, and renaming newBuilder() to builder() matches Dagger's usual entry point.

The same rename runs through the other components: SelectStaff, StaffScheduleProcess, StaffAvailability, SelectDuration, and IntegrationLink, whose setComponent also becomes userComponent. Every caller of newBuilder() needs to be updated, and any other user of the old accessor names still needs a look. In this file the null checks stay the same. The real check is that the build compiles and the schedule screen still receives a non-null session and repo.